When two snackbar messages arrive close together, the newer one sometimes does not appear at once. It waits behind the one already on screen. The latest message should always replace whatever snackbar is visible right away, so users see current status without a delay.

Right now showDefaultScreenSnackbar dismisses snackbarHostState.currentSnackbarData before it builds the action label. Building the label calls getString, which is a suspending resource load. While that load is pending, another caller can show its own snackbar. When this call resumes, nothing dismisses that newer snackbar, so this one queues behind it instead of replacing it. The fix is to move the dismiss call so it runs after the label has loaded and just before the snackbar is shown. That way whatever is visible at that moment gets dismissed, including one that appeared during the suspension.

I don't want to add a mutex or cancel the other callers. Moving the call is the smallest change, and it keeps the existing "latest wins" intent. There is still a small gap between the dismiss and the show, but nothing else suspends there, so in practice the race closes. A test should show two snackbars in quick succession and check that the second one becomes visible immediately, not after the first one times out.